Image fade-ins across the app use the wrong setting for their length. Every Glide cross-fade, on avatars, post thumbnails, banner ads, group icons, product pictures and comment images, takes its duration from `BasicApplication.defaultPageSize`, which is meant to be a paging size and not an animation time. The fade length therefore depends on an unrelated number and would shift without warning if the page size were ever tuned. The wanted outcome is that image fades draw on a value that actually represents animation duration, so paging and animation can be changed independently of each other.

Today every image load in these fragments chains `.transition(...withCrossFade(BasicApplication.defaultPageSize))`. That holds for the avatar, post-thumbnail and ad-banner loads in OtakuGroupFragment, and the same pattern repeats in OtakuGroupFollowFragment, ItemListFragment, ItemCommentDetailFragment and OtakuGroupPostFragment. Some calls use the `DrawableTransitionOptions` form and some, for the thumbnail grids, the `BitmapTransitionOptions` form. `withCrossFade` takes a duration in milliseconds, so whatever integer the page size holds becomes the fade time. It probably works by accident now, but the name signals paging, and anyone changing page size would alter every fade in the app.

The fix I want is a dedicated field on `BasicApplication`, `crossFadeDuration`, with each call site switched to it. That field probably still needs to be declared, and I need to choose its value. One option is to copy the current number of `defaultPageSize` so nothing visible changes. The code also suggests an alternative: drop the argument and rely on Glide's default cross-fade. I'd rather not, because it silently changes timing in one sweep and gives up a single tuning point. I'm also not building a shared helper that returns transition options, since the Drawable and Bitmap variants differ in type. A plain constant keeps each edit a one-token swap. I'll leave the loads' override sizes, crops and formats untouched.

Other call sites beyond these fragments probably use the same misuse, so I need to grep the project for `withCrossFade(BasicApplication.defaultPageSize)` and for any remaining uses of `defaultPageSize`. Those remaining uses should all be paging-related afterward. Behavior is hard to unit-test, but a check should pin down that `crossFadeDuration` is a sane positive millisecond value, and that no `withCrossFade` call references `defaultPageSize` anymore.